The rune storage classes each obtain their shift value and default contents map in a different, inconsistent way. RuneStorage747 relies on a summoned given shift and an old two-type-parameter map factory. It should use its own explicit 747 shift and the same map-creation call the other storages use.

RuneStorage747's companion currently gets `shift` by summoning a given RuneShift from the wildcard import of RuneShift, so the value depends on whichever given happens to be in scope. The storage tagged 747 should state its own number. Its default `contents` map is built with `Duck.mkMap[Long, Rune]`, the form that takes two type parameters and no argument list. The sibling storages (652, 703, 720, 723, 762, and others) are moving to a single style: `RuneShift(n)` for the shift and `Duck.mkMap[Rune]()` for the map. So this file has to follow, or it probably stops compiling once the factory's signature changes.

I'll set `shift = RuneShift(747)` directly. This is better than keeping the summon, which could silently resolve to another storage's shift. I'll also call `Duck.mkMap[Rune]()`. The map keeps its default return value, so the warning comment stays. The `RuneShift.{*, given}` import may now be partly unused, and I should check that. A test should confirm that `RuneStorage747.shift` equals `RuneShift(747)` and that missing keys in `contents` still return the default.